Several helpers such as AmountFormatter, ClickListenerWrapper, ColorResolver, DrawableRes, StringRes and StringTable are imported from a bare `support` package (and in places `common`). Meanwhile the sibling helpers already come from `app.support`. Every caller should import these from one consistent package so the code compiles cleanly and reads uniformly.

This bottom-sheet file, which works with SpendingCategory and imports BottomSheetDialog and BottomSheetDialogFragment, pulls AlertColorIds, AmountFormatter, ClickListenerWrapper, ColorResolver, DrawableRes, StringRes and StringTable from a top-level `support` package. ColorIds and GsonHelper already come from `app.support`. The helpers are probably being consolidated under `app.support`, so the bare `support.*` imports are stale and should point there.

The fix is only to requalify those seven imports. I keep the simple names, so call sites don't change. Aliasing or a compatibility shim in the old package would keep two homes for the same types, which is what this cleanup is trying to remove. Other callers need the same treatment, including one that uses `common.*` for AmountFormatter, StringTable, getHostActivity and a navigation Directions class. I still need to check that every moved symbol, extension functions like loadImage and newFragmentHelper included, actually exists in `app.support`. A full compile is the real test, along with a search confirming no `import support.` or `import common.` lines remain.